The shared Cell/CellCard components now use one set of parameter names everywhere, including left, middle, right, onClick, onRightIconClick and divider. The presale DI module is also reached as a property rather than through a getter function. Screens like SelectReasonBottomSheet still use the old names and no longer compile. They need to be moved to the new API so the app builds again and behaves as before.

Right now SelectReasonBottomSheet gets its PreSaleDiModule by calling getDiModule() in a get() accessor. Because it is a getter, the module is looked up on every access. The reason-row Cell passes onCellClick and onRightClick. Those names are gone from the unified component, and the DI helper is now exposed as diModule. I map onCellClick to onClick and onRightClick to onRightIconClick, keeping the lambda that forwards to the same onClick handler. That way tapping either the row or the radio still selects the reason. The module stays a get() property so the lookup per access does not change. I also swap the import.

I'm not adding a compatibility shim with the old names. Other screens are being moved to the same API too: the fund, commission and account-picker cells, and FlowChartBottomSheet, which used getDiModule(this). Old aliases would only split the API again. The check is mainly that the code compiles. A UI test could confirm that both the row tap and the radio tap fire the selection callback.